UserAgentInterceptor is written against short, unclear okhttp3 type and method names (`u`, `ab`, `ad`, `u.a_2`, `a()`, `f()`, `b()`) that probably don't match the OkHttp API the project builds against. The file is hard to read and likely won't compile. It should use the standard OkHttp interceptor API and keep its behaviour: every request carries the computed User-Agent header.

Today the class implements `u`, and its intercept method takes a `u.a_2` chain. It reads the request with `chain.a()` and gets a builder with `f()`. It sets the User-Agent with `a(name, value)`, builds with `b()`, and hands the request back through `chain.a(request)`. The header value is the SDK version, manufacturer and model, then `Package:` and `/Version:`. When the package lookup fails, appVersion stays at "/Version:NOT_FOUND". I'll move to the standard names: `Interceptor`, `Interceptor.Chain`, `request()`, `newBuilder()`, `build()` and `proceed()`. The header-building logic stays as it is.

The subtle mapping is the builder's `a(name, value)`. In the Eter-Agent interceptor, `b(name, value)` corresponds to `addHeader`, so here `a` should become `header`, which replaces any existing header. Using `addHeader` could send two User-Agent values. The Accept, Cookie, god-password and gzip interceptors need the same renaming. A test should check three things: exactly one User-Agent header reaches `proceed`, it has the expected format, and it overrides any User-Agent already on the request.